The IVR dialog handler looks up its dialog strings by bare integer resource IDs. These are the mobile-data prompt, the test-skipped title and message, and the share-results label. A reader cannot tell from the number which text a dialog shows. The number also silently points at the wrong string, or at nothing, once the resource table is regenerated and IDs shift. The handler should refer to each string by its symbolic resource name, so that the intent is readable and lookups stay correct across builds. The same cleanup applies to the permission helpers and test-item utilities that use raw IDs.

Right now IvrDialogHandler fetches text with calls like getString(2131952198) on the localized Resources. It also calls FragmentUtilsKt.getLocalizedString(2131952022, ...) for the first alert dialog. In the second dialog it uses 2131952020, 2131952022 and 2131952254 for the title, message and extra button label. These literals are tied to one particular generation of the R class. If aapt assigns different values, the dialogs show the wrong strings, or fail with a resource-not-found error, and nothing catches it at compile time.

The fix is to reference the generated constants: R.string.mobile_data_on, R.string.test_skipped_title, R.string.test_skipped_message and R.string.share_results, importing in.dortavel.cec.app.R. I prefer this to adding local named int constants in the class. Local constants would still be hard-coded copies of the values and would go stale the same way. Only R keeps the reference in sync with the resource table. The localization path stays as it is: the strings still go through LocalizationUtility.getLocalizedResources or getLocalizedString, so per-language lookup behaves as before. The zero-argument format call and its catch around the first string are untouched.

I have to confirm that each named string exists in the app's resources and matches what the old integer resolved to. This matters most where one ID is reused: 2131952022 appears in both dialogs and must map to test_skipped_message in both places. The same replacement goes into CapturePermissions, CameraPermissions, DevicePermissions, LocationPermissions, SensorPermissions and TestItemUtil, each with the R import. In the location helpers the naming looks odd. ACCESS_FINE_LOCATION maps to permission_network_state, and coarse maps to permission_fine_location. That probably needs a separate look, but I keep the existing mapping here. A test should render both IVR dialogs and assert the displayed title, message and button texts match the named resources.